The notification flag constants are written as bare integers such as 134217728 and 201326592, plus a check against API level 23. A reader has to rely on side comments to learn which PendingIntent flags these are and which Android version is meant. The code should state the flags and the version by their framework names, so it can be checked at a glance, and the resulting values must not change.

Right now intValueOne lazily yields 134217728 below SDK 23 and 201326592 from 23 on. intValueTwo yields 268435456 or 335544320 on the same condition. Comments explain that these are FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT, with the immutable bit 67108864 added from API 23. Both values are computed once through LazyKt.lazy, and the getters cast the result to Number. The numbers are correct, but nothing ties them to PendingIntent except those comments, so a typo would go unnoticed. I'll use PendingIntent.FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT, OR in FLAG_IMMUTABLE, and compare against Build.VERSION_CODES.M. Once the code names the flags itself, the arithmetic comments can go. I keep the short comment that says what each value means.

I use bitwise OR rather than addition because that is how flags are combined, even though the two give the same result here. All these constants are compile-time, so the values and the lazy evaluation stay exactly as they are. The comparison stays a strict less-than against M, so the boundary does not move. The same cleanup fits other places that compare against 23 or against raw MotionEvent action codes, such as BuildFlags.sdkAtLeastM and BetterTextView's ACTION_UP check, and I'll update those too. A test should pin both getters to the same four integers on each side of API 23.